The chart record loader no longer matches the classes it calls, so the build breaks. The workbook, the label text format, the plot, its scale and the series trend lines now use different names for fonts, value formats, alignment, rotation, axis-scale checks and trend-line creation. The page setup's start page number is now a short field. The loader should be brought in line so that charts in a binary workbook load again with the same data: label fonts, number formats, alignment and angles, page setup, axis settings and trend lines.

The loader walks chart records by type code and copies each one onto the pending object: the plot, legend, title labels, a free label or a series entry. It reads a font index and looks the font up on the book with getFont. It reads a number-format index and resolves it with getNumberFormat. It sets label alignment through setHorizontalAlignment and setVerticalAlignment, and it sets the text angle with setAngle. It checks plot.hasScale() before reading the scale-related records or casting the scale to AutoScale. It gets a new trend line by asking getTrendLine for the index equal to the current count. Every one of these calls uses a name that has since changed, so the file needs to follow those changes.

Most of the fix is a direct swap. Font lookup becomes getFontAt in all four branches of the font record: plot, legend, titles and free label. The same order of pending targets stays in place. Value formats come from getOrCreateValueFormat with the same arguments, in both the plot's number-format record and the linked-formula record. The sheet reader makes the same swap, which supports reading the new name as a rename and not a change in meaning. Alignment now goes through setHAlign and setVAlign, fed by AlignUtil.toAlignCode and toVAlignCode, so I need to confirm that those helpers take the same raw record values the old converters took. startPageNumber is now a short, so I cast pageNumber. The record field is probably 16-bit, so the narrowing should lose nothing, but I want to check how pageNumber is read.

Two swaps need more care than a rename. The scale check becomes plot.isTypeNone(), and the flag the axis record writes onto AutoScale becomes autoSize instead of betweenCategories. Both the skipped-shorts branch and the axis branch depend on that predicate, and the axis branch casts getScale() to AutoScale. So I have to confirm that isTypeNone() is true in exactly the cases where the old check was, or the cast will fail. I also have to confirm that autoSize really is the renamed between-categories flag.

The angle is the other one. setAngle becomes setRotation. In the free-label record that means setRotation(rotation) runs first, and then, when enabled is set, setRotation(angle) runs and overwrites it. Before, the rotation and the angle were probably separate attributes. I need to check whether they are now one attribute and whether the later write is what readers of the text format expect, rather than assume it.

Trend lines no longer come into being when an out-of-range index is requested. I ask parent.appendTrendLine() for the index of a new line and fetch it with getTrendLineAt. Then bindSeries ties it to the entry's series, and with it the fill format of that series, which I note in the comment. The existing getTrendLineCount approach would now either fail or return nothing, so appending is the way to go. setText keeps its automatic flag from whether a series text record was seen. The entry is still cleared afterward.

A test should load a chart sheet that has data labels with explicit fonts, number formats, alignment and rotation, an axis with the between-categories setting, page setup with a start page number, and a series with more than one trend line. It should then check each property on the model. In particular it should check that each trend line is added in order and bound to the right series, that the label angle comes out as the file specifies, and that the axis flag lands on the AutoScale only for plots where that scale exists.